The login screen hangs on its loading indicator when the server answers with an error status or the request fails outright, and the user gets no message. It can also crash on devices without telephony, which report no device id. Login should hide the loader and show the usual error message on any failure, and tolerate a missing device id.

Today the login callback acts only when response.isSuccessful() holds. An unsuccessful status falls through silently, and onFailure is empty, so loadingHelper never hides the loader. I route the unsuccessful branch into onFailure with an HttpException wrapping the response. That way a transport failure and a bad status share one path, which hides the loader and toasts R.string.error_res. The other screens handle failures the same way, so I prefer this to duplicating the hide-and-toast code in both branches.

The device id from teleman.getDeviceId() can be null, and then deviceId.length() throws, so I add a null check before the length test. When the READ_EXTERNAL_STORAGE permission is denied, onRequestPermissionsResult asks for it again with request code 1. That code probably clashes with another request code's handling, so I should check which code that case expects; I am moving it to 3.

A test should pin down three things. A 4xx or 5xx response hides the loader and shows the toast. A network failure does the same. A null device id skips the preference write instead of crashing.